The element base class is moving its coroutine scope from a property to an accessor method that element authors call as getCoroutineScope(). Every element and view binder still reads the old coroutineScope property, so they stop compiling against the new base. They need to use the accessor. Each flow subscription, and each scope handed to child adapters, must stay tied to the same element lifetime as today.

Right now this bottom element collects four flows on the element's coroutineScope. They are the link card's click events, which are forwarded to viewModel.emitLinkCardClick; the photoUrlFlow download requests, which read the current username from uiModel; the download button's visibility; and the download loading state. The base element is changing how it hands out its scope, so every launchIn(coroutineScope) has to go through getCoroutineScope() instead. I'm not changing what runs in that scope or when it is cancelled. The accessor probably returns the same per-element scope the property returned, but I still need to confirm in the base class whether it is created lazily or tied to a lifecycle. If it is lazy, calling it early in onBind could be the point where the scope gets created.

I'd rather update every call site than keep a deprecated coroutineScope property as a bridge. A bridge would leave two names for one thing and invite new code onto the old one. The same swap applies to the other elements, to the page view binders that use page.coroutineScope, and to the places that pass the scope into adapters or child constructors. In those places the accessor is called once at construction. A test should check that the download request still reaches downloadCurrentPhoto with the current username (null when no state exists yet), and that the collectors stop once the element is destroyed.